Property names like "recording" and "uri", along with other literals such as the "x264" encoder type and the JustConnect config file name, are typed as raw strings in several places. A typo in any one copy would fail silently. Each should be defined once and referenced everywhere it is used.

Right now TMEOutputContainer writes "recording" as a bare string when it builds the initial Properties for a channel and when it stops recording without a timecode. completeOutputs asks for and reads "uri" as literals too. IngestOutput sends "recording" true from its own copy of the string, so the key that starts recording and the key that stops it are only tied together by spelling. I am using the names RECORDING_KEY and URI_KEY. I will put them on TMEObject, which TMEOutputContainer extends, so the container can use the bare names and IngestOutput can refer to TMEObject.RECORDING_KEY. I'm not putting them in a separate constants class. They belong with the object model that sends the properties.

The string values stay exactly the same, so what goes over the wire does not change. The same cleanup covers IngestOutput's "x264" comparison, which will go through IngestCapturePreset, and Main's "JustConnect.txt", which will use JustConnect.CONFIG. I still need to grep for any other copies of "recording" or "uri" to move onto the constants. A test should check that the constants equal the old literal values and that the start and stop recording calls send the same key.